The title contact screen registers its item-click handlers for the common-entry list and the structure list differently from the other contact screens, which call the adapter's setter. It should register them the same way so that tapping items in both lists keeps working.

Right now the fragment wires both lists with Kotlin property syntax. It assigns `outerCommonAdapter.onItemClickListener = outerClickListener` and `structureItemAdapter.onItemClickListener = structureClickListener`. Kotlin only allows that synthetic property form when the Java class has a matching getter and setter pair. The newer contact code calls `setOnItemClickListener` directly on `LegoBaseRecyclerViewAdapter` instead: `ContactFragment`, `DepartmentStructureActivity` and the Java `CreatePopupWindow`. My guess is that the adapter now exposes only the setter, or a setter the property form cannot resolve, so the assignment style no longer fits.

I could add a getter to the adapter so the property syntax works again. But that touches shared library code just to support a style choice. Calling the setter directly is smaller and matches the rest of the module. The listener values stay `outerClickListener` and `structureClickListener`, and the binding setup around them is unchanged. A test should check that tapping an item in `commonRecyclerView` reaches the outer handler and that tapping one in `recyclerStructure` reaches the structure handler.